Today a hidden speech balloon that has any text gets picked whenever the user touches anywhere on the canvas while no other balloon is hit. A stray tap in an empty corner can jump into speech editing for an invisible balloon. A hidden balloon should be picked only when the touch lands on its visible words, so taps elsewhere leave the current selection alone.

In BalloonManager.hitBalloon, each enabled balloon other than the selected one is checked. Visible balloons use a normal hit test. For a hidden balloon, the only check is that getSpeech().getWidth() is greater than zero. If that passes, it becomes the selected part and the mode goes to 5000. The touch point is never looked at. So any tap falls through to the first hidden balloon with text. I'll require both the non-zero width and getSpeech().onTouch(pointer, x, y), and update the doc comment to match.

I keep the width check rather than relying only on onTouch, because it is a cheap guard. One thing to confirm is what an empty label measures: a TextLabel with no text probably reports one font size as its width, not zero. That means the width check may not filter out empty labels on its own, and the onTouch test does the real work. I'll assert that empty width in the existing speech test so the assumption is pinned.

The new test uses two beaks. It hides balloon 1 and gives it the text "Hi", drags balloon 0 away, and taps at (20, 20). Selection must stay 0. Then it taps the centre of the words, and selection must become 1 with mode 5000.